QR code sheets printed from the label and QR code printer run off the edge of the page. The layout places five 1000 px codes per row at a 1200 px spacing, but on a 96 dpi screen the G4/G5 page image is smaller than that grid allows. Codes on the right and bottom get cut off or are missing. All five columns and eight rows should fit on the page, each with its IP caption readable.

Right now the method that draws codes for the range startIter to stopIter uses fixed pixel values. Each code is generated at 1000 by 1000 px. The caption with the device address goes at py + 1000. The next code moves 1200 px right, and after px reaches 4800 it wraps to a new row 1200 px lower. A full grid of five columns and eight rows therefore needs about 6000 by 9600 px. The G4/G5 page image is smaller than that on a 96 dpi screen, so the outer codes are clipped.

I'll work out the cell size from the page itself. I read the clipping rectangle from gcImage and take the smaller of width / 5 and height / 8, capped at 1200. Capping keeps the current layout on pages that are big enough. The code becomes cell − 200 so the caption still has 200 px beneath it. The caption's y position and the row-wrap test, px >= 4 * cell, are based on cell too, so the five-per-row rule stays the same.

I'm assuming getClipping reflects the page size. That still needs checking where the GC is created. If the page were very small, cell − 200 could drop to zero or below and getQRCodeImage would throw. A test should confirm that five columns and eight rows fit inside the clip on a G4/G5 page.